The remote configuration tests cover motion detection end to end, but nothing exercises the channel encode screen. A regression there would go unnoticed. That screen is reached from the config list under encode, then channel encode. It has to refuse a bit rate the device does not allow and save a valid one to the device. I want a test that walks that path against a device and checks three things. An out-of-range bit rate is rejected with a message naming the allowed range. An in-range value is saved with the success message. The value read back from the device matches what was entered.

Today the test class opens the tele config list and drives the motion detect screen. It picks a menu entry and a channel, waits for the started activity and checks its class. It then saves and queries the device with MotionQueryTask, asserting on the stored time sections. Channel encode has no such coverage. The encode options panel is being moved onto renamed ChannelConfigManager calls in the same sweep: setListener, setFramerate, setBitrate, and saveConfig with a null argument. So a check that the whole screen still saves correctly matters now.

I follow the existing motion test's shape instead of unit-testing the manager. The bug surface is the screen itself: the bit rate field, the title bar save button, the toast, and the round trip to the device. I use choose() with R.string.tele_config_encode and R.string.tele_config_channel_encode on channel 1. I assert that the next started intent targets ChannelConfigActivity. Then I build that activity with Robolectric from the intent. On R.id.bitrate_text I enter 4096 and click R.id.title_right_image. The screen opens on the extra stream, and the device allows 64 to 2048 kbit/s there, so the latest toast should end with "64~2048". I match only the suffix so the test does not depend on the localized prefix.

Next I enter 1024 and save again. Saving is asynchronous, so I await the toast equal to common_msg_save_cfg_success rather than asserting right away. A toast alone could be a false positive, so I read the config back independently with EncodeInfoTask. I pass it the device from DeviceDao2 and channel 1, keep the info only when the code is 0, and await the result. The assertion is on stuExtraStream[0].stuVideoFormat.nBitRate being 1024, which pins down that the extra stream, not the main stream, was written.

Edge cases: the first rejected save must not reach the device. The read-back would probably still pass even if it did, because the later save overwrites it. The toast check is what covers the refusal. The test needs imports for EditText, CFG_ENCODE_INFO, ChannelConfigActivity and EncodeInfoTask. The motion test's setup, such as openList, choose, await and deviceId, is reused as is.